Video compression sometimes works on the wrong file. The background thread reads the path to compress from a shared static field, which another call or a later write can change before the thread reads it. Each compressVideo call should compress exactly the file it was given.

Right now compressVideo stores encodeFilePath in the static edFilePath and then starts a thread. That thread reads edFilePath again when it calls SiliCompressor.with(context).compressVideo(edFilePath, newPath). The same thread later writes the compressed path back into edFilePath. So if a second call comes in, or anything else writes edFilePath before the thread reaches that line, this thread compresses someone else's file. The fix is to pass the method's own argument into the compressor. I mark the parameter final so the anonymous thread body can capture it, and that captured value belongs to this invocation alone.

I keep the assignments to edFilePath, because other code probably still reads it after compression finishes. Only the read inside the thread changes. The backup class EncryptionUtil_beifen has the same pattern and gets the same fix. It also gains a failure path on URISyntaxException that closes the dialog and shows a toast; whether this file needs that too still needs a look. A test should start two compressions back to back and check that each one compresses its own input path.